The class discussions screen cannot offer reply-level moderation, and its view model no longer fits the discussions contract the fragment binds to. Teachers in the console need to edit and delete individual replies, not just whole threads. Deleting a thread should carry the thread it targets instead of a bare signal. The screen also needs the raw thread list, an empty-state flag and whether rows are editable. Network results must reach the UI on the correct thread so list updates land reliably. The goal is a discussions view model that satisfies the contract and supports these flows.

Right now the view model exposes `primaryLiveData` as a list of concrete `ThreadItemViewModel`s and `secondaryLiveData` as a non-null Boolean. `delete` is a `SingleLiveEvent<Unit>`, and `event` takes an `Action` with a single type argument. When a thread's menu picks something other than edit, it stores the thread and fires `delete` with `Unit`, so whoever listens has to read the stored thread back some other way. The `IDiscussionsViewModel` contract now expects different things. It wants `items` typed to `IThreadItemViewModel`, a nullable `emptyLiveData`, a `threads` list, `isEditable`, a `delete` event that carries a `Message?` (a reply to remove), and an `event` whose `Action` holds both the kind and the thread. The current class does not satisfy that.

I keep the two existing LiveData fields as the backing storage and make `items` and `emptyLiveData` plain getters over them. That leaves the reload logic as it is and only widens the element type to the interface. `threads` becomes a lazily created LiveData. After a successful load I fill it from the fetched threads, so the screen has the model objects next to the row view models. `isEditable` just mirrors `isRefreshing`, since the contract describes that flag as true in the teacher console, and that is exactly when rows should be editable.

For deleting a thread I stop using `delete`. It now means "a reply was chosen for deletion", and I send that through the same event channel as ADD and EDIT: `Action(DiscussionsAction.DELETE, selected)`. The thread travels with the action instead of relying on the side field, although I still set `thread = selected` because the reply and delete paths probably read it later. The `delete` event itself gets passed into each `ThreadItemViewModel`, which now also needs the repository and `classId` so its reply rows can edit and delete messages. Its click callback takes an `Action<ThreadActionType, Thread>`, so I wrap `onThreadAction` in a lambda that splits the pair. The argument order needs care: `second` is the thread and `first` is the type, and I should check that against `onThreadAction`'s signature.

Both `reload` and the reply request set LiveData through `.value`, which has to happen on the main thread. So I add `observeOn(scheduler)` before `subscribeBy` in each. Where `scheduler` comes from, whether a constructor parameter or the base class, still needs a look, along with the factory the fragment now calls with `class_id` and the console flag. The error paths keep their current behaviour. A failed reload clears loading and emits the error, and the list keeps its previous value. A failed reply clears loading without emitting an error.

Tests should use a trampoline or immediate scheduler. They should pin down the following. A successful reload publishes `items`, `threads` and an empty flag that is true exactly when no threads came back. A failing reload leaves `items` untouched and emits `error`. Choosing delete on a thread emits a DELETE action carrying that thread and does not fire `delete`. Choosing edit emits EDIT with the thread. `isEditable` follows the console flag.